Several files import XPopup and other library classes under aliases such as Popups, Popup or c_2. The aliases hide which library class is in use and make searching harder. Each class should appear under its real name, with no change in behavior.

In MockAccountManager, com.lxj.xpopup.XPopup is imported as Popups, and the token dialog is shown through Popups.Builder(ActivityUtils.getTopActivity()).asCustom(dialog).show(). The alias adds nothing. It only means anyone grepping for XPopup.Builder misses this call. The same cleanup reaches PrivacyDialog, ApplyDialogConfigurer (where the name c_2 is unclear), the lottie dialog helper and CommonDialog4 with its ActivityUtils and ResourceUtils aliases. Some callers also move from popup.PopupCallback to XPopup's own SimpleCallback.

For this file, the fix is to import XPopup under its real name and call XPopup.Builder. I need to check that no local symbol named XPopup already exists in the file, since a clash would be the one reason to keep an alias. Behavior stays the same: the same builder and the same top activity are used. A compile check covers it, plus a quick manual run that opens the token dialog and confirms it still appears.